The signing response wrapper is built on an opaque HTTP response type named ad_2, and it reads status, headers and path through unclear accessors. Like the rest of the HTTP stack, it should run on OkHttp's Request and Response types, so it stays readable and fits with the surrounding code.

ResponseWrapper holds a bop.ad_2 and implements AttestationCheck through single-letter calls. d() gives the status code, a(key) gives a header's values, and a().a().j() follows the response back to its request URL and reads the path. That is the same j() lookup that RequestWrapper.path() uses. The request wrapper and the OAuth filter policy are moving to okhttp3.Request and Response, so this wrapper has to take an okhttp3.Response or the interceptor will no longer fit its types.

The mapping is direct. d() becomes code, a(key) becomes headers(key), which still returns every value for a repeated header, and the path becomes request.url.encodedPath. I use encodedPath rather than the decoded path so that it matches what RequestWrapper.path() now returns. Attestation compares the two, so they must agree on percent-encoding. A test should check that a percent-encoded path comes back the same from both wrappers and that a header repeated several times comes back as several values.